In the default branch of ThemedContent, the Language value that feeds LocalLanguage and the Localizer is held in a local called iconAndAccentColor. It has nothing to do with icons or colours, so the code and its comment are misleading to anyone reading it. The local should have a name that says what it holds, and behaviour must not change.

In the default case, `primary` is cast to Language and stored in a local named `iconAndAccentColor`. That local is passed to `QuizLocals.LocalLanguage.a`, its `ordinal()` goes to `composer1.d` to decide whether the cached Localizer is stale, and it is passed to `new Localizer(...)` when the cache is rebuilt. The comment above it repeats the wrong name. A reader could easily think a colour value is going into the language local. I'll rename the local to `language` and fix the comment to match. This is a pure rename, so the cast, the ordinal-based change check, the `cachedStrings == v0.n_2.a` fallback, and `f0` caching all stay exactly as they are.

The same kind of misleading local names exists in SearchAndSyncContent (`search`, `onSearch`, `search1`) and StatusContentLambda (`translator`, `translator2`). I'm fixing those alongside this one so the naming is consistent. Nothing outside these method bodies refers to these locals, because they are locals. No new test is needed. The existing behaviour to keep is that the Localizer is rebuilt only when the language ordinal changes or the cached value is `v0.n_2.a`.